When a message action succeeds, the adapter clears that message's actions and notifies the click listener from whatever thread delivers the service result. That thread may not be the UI thread, so adapter data and listener-driven UI updates can happen off it. The clearing should also reliably target the item that was tapped, even if the list changes before the result arrives.

In the action click handler, sendAction's ServiceResultProcessor.process runs on an unknown thread, which is why the existing toasts are already wrapped in activity.runOnUiThread. On success, though, the code calls dataList.get(position).getAction().clear() and actionOnClickListener.onClickListener() directly in process. That mutates the adapter's backing data and fires a callback that probably touches views, all possibly off the UI thread. It also re-reads dataList by position when the result comes back. If the list is replaced or shifted in the meantime, that can hit the wrong item or go out of bounds.

I'll capture the MessageBoxData.Data item as a final local before sending the request. Then I'll move the clear and the listener call into a runOnUiThread Runnable, matching the toast pattern. afterSucceedBind and the return stay where they are. Because of the null-listener caveat in the comment, actionOnClickListener must still be set before any action succeeds. A test should show that after a successful action the tapped item's actions are cleared and the listener fires on the main thread, even if dataList is changed before the response arrives.